The autocomplete predicate that drops negative-scored items checks its argument for null through an unclear helper, `k.e`, imported from `n0.m.c`. The same helper appears across many classes. The null check should go through the standard Kotlin runtime call instead, so readers can tell what the check does.

Today HasScorePredicate.invoke casts its argument to AutoCompleteManager.ScoredItem and calls k.e(scoredItem, "it") before returning whether score is at least zero. That call is the null check on the parameter, but the name k.e says nothing about that, and the import of n0.m.c.k is hard to follow. I want the standard Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. It takes the same value and the same "it" name, so the predicate should behave as before: a null input is still rejected with the parameter name "it", and the score comparison stays >= 0, so zero is still kept as a match.

This is a sweep rather than a single fix. The sibling mappers, listeners and factories use the same k.e call, and ReferrerResult uses Intrinsics.e, so they all need the same substitution. I'm not adding a local helper, because the standard runtime call is already on the classpath. Once the sweep is done I'll check whether anything still imports n0.m.c.k. A test should pin down two things: a zero score returns true and a negative score returns false, and a null argument still throws with the "it" parameter name.